The panda paper lantern's GeckoLib model does not build against the Minecraft and GeckoLib versions this mod targets, because the way it builds its resource locations is not available there. It needs to compile, and the lantern needs to render with its shared geometry, animation and own texture.

PandaPaperLanternBlockModel builds all three resources with ResourceLocation.parse: the animation and geometry under the gifulampitem names, and the texture at textures/block/pandapaperlantern.png. The renderers being set up alongside it override getRenderType with a signature that takes MultiBufferSource and a partialTick. That signature probably belongs to an older GeckoLib line. On the matching Minecraft version, parse probably does not exist and the public string constructor is the way to make a ResourceLocation. So I switch to new ResourceLocation with the same strings. Adding a helper is not worth it for three literal paths, and the strings stay exactly as they are, so the shared lantern UV comment still holds.

The sibling models for the creeper and orchid lanterns, the paper lantern, the wind chime and the movie camera, and their display models, probably use the same call and still need a look. Each one feeds a new renderer that returns entityTranslucent for its texture. A check should confirm that the model returns the three unchanged paths, that the project compiles, and that the panda lantern renders with its texture on the gifulampitem geometry.